The trailer action in StateActionRunner still expects the old media item type and reads its YouTube id field. The item it now receives is a playlist movie with a trailer id. As things stand, the action can't open a movie's trailer. It needs to cast to the current type and use that trailer id.

In case 2, StateActionRunner takes an Android context from `first` and casts `second` to `model.MediaItem`. It reads `youtubeId` from it. It returns early with `C_2.a` when that id is null or when `t_2.Q0` rejects it. The movie model now lives at `app.playlist.Movie`, and its id field is `trailerId`. Other files are moving to new names in the same way, such as `Player` becoming `PlaybackController`. So this is probably a rename in the model, not a change in behaviour. I'll swap the import and the cast to `Movie` and read `trailerId`. The null check and the `t_2.Q0` guard stay exactly as they are.

I still need to look at whether the callers that put `second` into this runner now pass a `Movie`. If any of them passes something else, the cast fails at runtime. A test should check three things for a `Movie`: a valid `trailerId` starts the open path, and both a null id and an id rejected by `t_2.Q0` return `C_2.a` without opening anything.